The VIP management screen crashes when the fans list sends its counts update, because that message has no share-profit flag. The counts should still show, and the filter button's visibility should stay as the last known flag set it.

In ManageVipActivity the handler for a type-0 message sets the day, week and total counts. It then reads "shareProfitFlag" from the message bundle with a non-null assertion. The fans list's counts come through this same path without that key, so getString returns null and the assertion throws. The activity crashes before the filter button's visibility is ever set. I could require every sender to include the flag, but the fans list has no flag to give. Falling back to the current shareProfitFlag with an elvis expression keeps whatever state was set earlier. The rule stays the same: only "1" shows all_btn, and any other value hides it. I also update the comment, which still says the key is mandatory.

One edge case: if the very first event carries no flag, the button follows the field's initial value, which I should check. I should probably also look for other senders of type-0 events. A test should send a type-0 message with the counts but no flag, expect no crash and the counts displayed, and expect all_btn to keep its previous visibility.